The synthetic defaulting constructor of BookingActionButtonState takes a marker type that the Kotlin runtime does not provide, so callers of the defaulted form cannot pass the real marker. It should accept the Kotlin runtime's standard marker type so that it compiles and links with Kotlin callers.

BookingActionButtonState has a defaulting constructor that takes the six fields, a bit mask and a trailing marker. Bit 2 of the mask nulls the title, bit 16 substitutes ButtonStyle.PRIMARY and bit 32 forces inProgress to false. The marker is typed as ConstructorMarker, a local-looking type that is probably not what Kotlin-compiled callers pass. Kotlin emits calls to such constructors with kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not match. The same mismatch shows up across the package: TabsState and UriSource use the same marker, and placeholder types such as ValueProvider<UnitValue> and ComposableFunction3 stand where Function0<Unit> and Function3 belong.

The fix here is narrow. I import DefaultConstructorMarker and retype the last parameter. The mask logic and the delegation to the main constructor stay exactly as they are. I keep the parameter rather than dropping it, because the marker exists only to make the signature distinct and to match what callers emit. The marker is always passed as null, so no null handling is needed.

A test should construct the state through this constructor with masks 2, 16 and 32. It should check that the title is null, the style is PRIMARY and inProgress is false in turn, and that mask 0 passes every argument through unchanged. Any remaining uses of ConstructorMarker elsewhere still need a look.